The sign-up screen's pincode field is wired to a text watcher named `passwordWatcher`, and the pincode lookup method is spelled `webReqestPincode`. Both names mislead anyone reading the code. They should say what they do, with no change in how the screen behaves.

In `TheSignUp`, `et_pincode` gets a watcher called `passwordWatcher`, which is wrong, because it watches the pincode. On each change the flow clears `validPincode`. When the text length is exactly 6, it calls `webReqestPincode` with the text, and that method builds a GET request to `Pref.qpApiUrl + "/pincode/?pincode="`. For any other length it hides `ll_pincode_group`. The names are the only problem here; the logic is fine. I'll rename the field to `pincodeWatcher` and the method to `webRequestPincode`, and leave the length check, URL and visibility handling as they are.

Both are declared and used inside this class: the watcher field is final and package-visible, and the method is private. I'll still search the project for any other reference to `passwordWatcher` before I rename it. The same cleanup of misspelled and unclear names belongs in the profession screens, `TheKSelection` and the file-list adapter. A test only needs to confirm that a 6-digit entry still triggers the lookup and that a shorter entry still hides the group.